Several entity spawn procedures set a new mob's health to its max health with the value wrapped in a `(float)` cast and extra parentheses that do nothing. This clutters code that is already repeated in every difficulty branch and may raise redundant-cast warnings. The casts should go from this procedure and from the matching spawn procedures, with no change to how mobs spawn or how much health they start with.

On initial spawn, each difficulty branch here sets the `field_233826_i_` and `field_233818_a_` attributes to fixed base values. It then calls `func_70606_j` with the result of `func_110138_aP()`, so the entity starts at full health. That argument is cast with `(float)` and wrapped in one extra set of parentheses. The getter probably already returns float, which would make the cast a no-op. I still need to confirm that return type, because if it were a double, dropping the cast would stop the build. The same expression appears in `RNGManMeleeOnInitialEntitySpawnProcedure` and in every branch of `PyroCasterOnInitialEntitySpawnProcedure`, so I'll clean those up too.

The code invites bigger tidy-ups: pulling the repeated branch body into a helper, or dropping the `instanceof LivingEntity` guard, which sits right after unguarded `(LivingEntity)` casts. Either would mix a structural change into what should be a pure no-op, so I'll leave both alone. The statement order stays as it is. In `PyroCaster` the heal still runs after the `field_233818_a_` write and before the other two writes, as its comment says. A test should spawn each mob at each difficulty and check that current health equals max health, with the same values as before.